The app-wide dictionary singleton is named DictionaryManager2, and its cached context field is named context3. Neither name says what the class is or why it exists. Give it a name that reflects its role as the application's shared dictionary manager, and update every user of it, so the code is easier to read and maintain.

DictionaryManager2 is a final subclass of DictionaryManager. It keeps one static instance built from the application context. On first getInstance it assigns settings and context and then calls refresh. The name is unclear, and so is the field context3. This is a pure rename. A wrapper or alias that keeps the old name would only spread the confusion, so I'm renaming the class itself and its field to applicationContext, which matches what it holds. ContextCache has the same issue with context2, so I'll rename that field to applicationContext too. Behaviour, including initialization order, stays the same.

Every reference has to follow the rename. That includes SettingActivity_, which assigns appHelper from getInstance. It also includes MainActivity_, DictionaryActivity_, CookieListEditView_ and BoxManagerInstance. The singleton reset list in AppTestSupport names the class by a fully qualified string, so the compiler won't catch it and it must be updated by hand. Other string or reflective references probably exist and still need a search. DictionaryManagerTest should keep passing unchanged apart from the type name, confirming lookup and dictionary switching behave as before.